The scope that RememberedScope.remember hands back is typed with an unclear name, wk0, here and in other UI code. Callers that launch coroutines should see it as the standard kotlinx CoroutineScope, so the code reads plainly and matches the BuildersKt.launch calls it feeds.

In SyncRows.collected, the composer-remembered scope is held in a local of type wk0. It is then passed straight to BuildersKt.launch, which collects the StateFlow into a MutableValueState. The name wk0 says nothing about what the value is. Since it is the receiver of launch, it is a coroutine scope. I am retyping the local as kotlinx.coroutines.CoroutineScope and adding that import. The launch call and the flow collection stay as they are.

This only works if RememberedScope.remember returns a CoroutineScope, or something assignable to one. That needs a look. The same retyping has to happen everywhere the scope is held or passed: AppContent.mainScreen, the ConnectTvDialog local and its Commands field and constructor, the t03 and d03 fields, the casts in MultiCaseAction, and CatalogFetcher's invoke. Otherwise a mismatch will break the build. Behaviour should not change. A check only needs to confirm that collected still updates its value when the flow emits.